The code fails to type-check. Function types such as bc.n_2, bc.k_2, bc.a_2 and bc.o_2 are used as raw types, with no type arguments. Kotlin does not accept raw generic types, so this file and the classes around it do not compile. Every use needs explicit type arguments so the module builds.

In this class, areEquivalentCallables and areEquivalentOwners declare the parameter equivalentCallables as a bare bc.n_2. bc.n_2 is generic, with three type parameters going by the related code, which implements bc.n_2<Any?, Any?, Any?>. Kotlin rejects a generic type written without its arguments, so both signatures are compile errors. The fix is to write bc.n_2<Any?, Any?, Any?> in both places. Star projection is the other option the code suggests. I prefer Any? because callers elsewhere already pass values typed as bc.n_2<Any?, Any?, Any?>, and star projection would make it impossible to invoke the callable with arguments.

The same problem appears in other places, and they have to change together. Superclass references to kotlin.jvm.internal.m_2 get <Any?>. Casts to bc.k_2 and bc.a_2 get their arguments. A local typed ob.x_2 becomes Unit. The body of this function and the equality check stay as they are. The test that matters is that the module compiles and that the existing equivalence checks still return the same results.